The share code in SystemShare is hard to read. It uses a bare SDK number, 24, for the Android 7.0 check, and it has a redundant cast on a getParcelable result. I want the same behaviour written more readably, matching cleanup elsewhere in the share module.

SystemShare builds an intent from shareParams. For shareType 5 it pulls the target ComponentName out of shareParams.extras with getParcelable and casts it explicitly. When the content is a File, it rejects devices at SDK 24 or above with an IllegalArgumentException that says File sharing on 7.0+ needs a fileprovider. The cast adds nothing, because getParcelable is generic and infers the assignment type. The bare 24 hides that the limit is Android N. I'll drop the cast and compare against Build.VERSION_CODES.N. Both are compile-time constant or inference changes, so runtime behaviour, the threshold and the exception message stay identical.

Only the second comparison against 24 gets this treatment. The earlier File branch around line 50 probably has a similar check and still needs a look. The same style cleanup is going into DShareActivity and QqLoginHandler, replacing magic numbers with named constants and removing redundant casts. No new test is really needed. A check that a File share on SDK ≥ N still throws, and that the component is set for type 5, would pin the unchanged behaviour.